When the favourites screen downloads the article list, a bad response can wipe the stored articles. The stored table is cleared first and then refilled row by row. So a malformed row, such as one with an empty sort id, leaves a partial or empty list behind, and the screen still reports "Update Completed". A failed download should keep the articles that were already stored and tell the user "Update Failed". The same should apply when the server cannot be reached. Empty query results should also close their cursors.

Today the background task in Favourite_Listview parses the response and runs "DELETE FROM articles". It then inserts each entry from detailsArray, with no transaction around the work. Only JSONException is caught, and that catch does nothing, so the task still returns the response. A malformed field, probably an empty sort id hitting a number parse, throws NumberFormatException after the delete has already run. The outer catch handles only IOException, so the task ends partway with the table half rewritten. onPostExecute always shows "Update Completed" whatever comes back.

I'll call articlesDatabase.beginTransaction() before parsing and endTransaction() in a finally block. setTransactionSuccessful() runs only when the parsing finishes without throwing, and also on the early return for an empty detailsArray, because an empty list is a legitimate replacement. Catching JSONException together with NumberFormatException and returning null rolls the delete back. A null result already stands for a network failure, so onPostExecute can pick its toast from s == null. I'd rather do this than check each row before deleting, because the transaction covers every failure inside the loop at once. Main_Activity's more-apps download has the same shape and gets the same transaction treatment. The cursors in loadSavedEntries and the search path are closed only inside the moveToFirst branch, so an empty result leaks them; close() moves after that branch.

A test should seed articles and serve two rows, the second with an empty sort id. It should then check that the row count is unchanged and the toast reads "Update Failed". With the server stopped, the toast should also read "Update Failed".